Several UI tests each carry their own copy of the same tap logic: find the view showing a text, climb its parents until one has a click listener, then click it. The copies have drifted, some matching exact text and some substring. Tests should share one tap-by-text helper.

In ListStatesTest the retry step on the expired-login page finds the view showing "登录已过期，请重新登录" through `find` on the decor view. It then walks `page.parent as View` until `hasOnClickListeners()` is true and calls `performClick()`. If no ancestor has a listener, that loop ends in a cast failure that is hard to read. The same pattern is repeated in AuctionJobsTest, BankingJobsTest, HomeJobsTest and `clickRow`. Some copies match the whole text and some only check that the text is contained, and some skip hidden views while others do not.

I'll put one shared `tapText` on View in the common test helpers, backed by `entryOf`, which looks only at shown views. It matches the whole text by default and a substring when `exact = false`, then climbs to the nearest view with a click listener. Exact matching matters on the pay pad, where "2" must not match "258". `clickRow` and HomeJobsTest's swipe-menu `tap` move onto it, and each copied helper is dropped, along with imports that are no longer used. Afterwards this test should still see "加载中" after the retry tap, and then the place line.